On the scorecard photo screen, tapping crop when there is no local image first fetches the remote scorecard image, or writes the bundled default background, on a background thread. If the user leaves the screen before that finishes, for example by pressing back while a slow download is still running, the app crashes. Leaving mid-download should be harmless: no crash, and no crop window opening for a screen that is already gone. The share variant of the screen behaves the same way and should be fixed as well.

Right now the crop click handler in ScoreCardPhotoFragment has three branches. If imagePath is set, it crops that file directly. Otherwise it starts a Thread that runs either saveImageToTempMemory, when a scoreImageUrlObject with a non-empty URL exists, or saveImgDrawable. When the work is done, the thread calls getActivity().runOnUiThread, and the posted runnable builds the crop URI from getContext().getExternalFilesDir(null). Both helpers also reach the fragment's context on their own. saveImageToTempMemory calls getContext().getExternalFilesDir(null) after the stream opens, and saveImgDrawable calls getContext() and getResources().

The crash comes from timing. openStream can block for a long time on a slow server. If the user backs out meanwhile, the fragment is detached. getContext() and getActivity() then return null, and getResources() throws because there is no host. So the background thread throws, either inside the helper or at getActivity().runOnUiThread, and an uncaught exception on a plain Thread kills the process. Even if the thread survived that, the UI runnable would go on to start a crop for a fragment that is no longer attached.

My plan is to read getActivity() once, inside onClick. The tap only happens while the fragment is attached, so that value is a real Activity. I keep it in a final local and pass it as a Context parameter to saveImageToTempMemory and saveImgDrawable, so they use context.getExternalFilesDir and context.getResources instead of the fragment's accessors. The thread posts back through that same activity, and the UI runnable uses activity.getExternalFilesDir for the URI. I wrap the cropImageUtil.cropImage call in isAdded(), so nothing starts once the fragment is gone. I considered checking getActivity() for null inside the thread instead, but that is racy because detachment can happen between the check and the use. It also still leaves the helpers calling getResources(). Cancelling the download is not practical with a blocking openStream. Holding a reference to the activity keeps it alive only until the thread finishes, which I can accept.

There are some edge cases. After the user leaves, the download or the drawable write still finishes and writes cropPhoto.png. That is harmless, because every crop overwrites that file anyway. runOnUiThread on a finishing or destroyed activity still posts to the main looper, so the isAdded() check is what actually stops the crop. If the server connection fails, saveImageToTempMemory probably catches the exception inside its own try, and the guarded UI step then does nothing. The direct imagePath branch runs synchronously on tap and does not need to change.

ScoreCardPhotoFragmentShare has the same structure, with its own saveImgDrawable, saveImageToTempMemory and the same two threads. It gets the same treatment: a captured activity, Context parameters, and the isAdded() guard. Its saveImageToTempMemory body probably reads getContext() the same way and needs the same parameter, which I still need to confirm. Both files also need to import android.content.Context.

The test should reproduce the real race without depending on network timing. I plan to start a ServerSocket on loopback that accepts connections but never answers. I then open CreateScoreCardPhotoActivity with that URL in LIST_SCORE_CARD_URL, click ivCrop, call onBackPressed, and assert that the activity is destroyed. Closing the socket lets the download end, and after a settle period the test checks that no uncaught exception was recorded. It captures those through a temporary default uncaught exception handler and restores the original handler in finally.